The generated activity subclasses pull the same view-binding and background-task helpers from several differently named packages (injection, viewinjection, views, executors, tasks). They also disagree on the name of the ViewBinder callback. Everything should resolve against one consolidated package layout so that every activity compiles and binds its views the same way.

DeviceDetailFavoritedByActivity_ currently imports ViewBinder, ViewFinder and ViewInjector from injection, and BackgroundPoster and BackgroundTasks from tasks. Its override is named onViewChanged(ViewFinder), which fills followerListView, stateView and headerView through finder.findView. Sibling activities use other homes for these helpers, such as viewinjection, views and executors. They also name the same callback bind or bindViews. As those helpers move to a single location, probably app.viewbinding and app.tasks, this file has to follow, or it will no longer compile.

I am pointing the imports at app.viewbinding and app.tasks. I am also renaming onViewChanged to bindViews so that it matches the ViewBinder method the other activities implement. With @Override in place, any leftover name mismatch fails at compile time instead of leaving the views silently unbound. The body of the binding stays the same. The remaining activities, and anything that calls the old method name, still need a look. A test should check that after setContentView, followerListView, stateView and headerView are non-null.